When the dayrecord.server property is set, API calls, Glide images and the help WebView page should all go to that server with the path unchanged. Today each of the three rewrites addresses its own way, so they can drift apart. All three should redirect identically.

The OkHttp interceptor in OkHttpUtils reads dayrecord.server, parses it with HttpUrl.get, and copies only its scheme, host and port onto the request URL. GlideUtil and MessageDetailActivity instead read the property themselves and prepend the server string to the URL after stripping the scheme and host with replaceFirst. The static reroute(String) already sits in OkHttpUtils, and its comment says it is meant for the addresses that bypass OkHttp. So we have three code paths that may disagree, for example when the server value carries a path prefix or is not a valid HttpUrl.

I'll make the interceptor call reroute on the request URL's string and pass the result to the request builder's url(String). GlideUtil and MessageDetailActivity will call it too, and their local property reads go away. Glide keeps its instanceof String and http(s) guard, so resources and non-web strings are left alone. reroute probably returns the URL unchanged when the property is unset, which the interceptor relied on before; I need to confirm that. If reroute yields an unparseable string, OkHttp's url(String) will throw. I also need to update reroute's comment. A test should set the property and check that all three paths produce the same target with path and query intact, and that with the property unset the URLs pass through unchanged.